On the expert profile, the tab row builds its own tabs and reports clicks through a single select callback. Meanwhile, the project's own per-tab content, which emits one tab per entry with its own remembered click handler and a one-line title, sits in a separate lambda and is probably not wired into the row. There are two definitions of the same tabs. The row should host the project's tab content, so selection, click handling and labels come from one place. Tabs must stay enabled and keep the library's default colours.

Today `ExpertDetailParts.tabRow` takes an `onSelect: (String) -> Unit`. It loops over `tabs` itself, creating a material3 `Tab` per entry with `onSelect(tab.id)` and a one-line `Text`. The banner's case 1 builds that callback from the view model as an `ExpertActionHandler` with code 9. Separately, the default branch of `ComposeContentLambda3` already walks `state.tabs`. For each tab it computes `selected` by `tab.id.equals(selectedTabId)` and remembers a handler bound to the view model and that tab. It then calls a `Tab` with a label lambda from `ComposeLambda` case 13. I want `tabRow` to take a composable `content` and pass it straight to `ScrollableTabRow` as `tabs`. The row keeps computing the selected index for the indicator. The banner then passes a remembered instance of that content.

The content's call fills the slots it leaves to defaults with zero values: `enabled` false and both colours `0L`. Forwarding these to `Tab` would disable the tabs and make them transparent. So I will add a small `tab` wrapper that ignores those parameters and forwards only `selected`, `onClick`, the modifier (null becomes `Modifier`) and `text`. I'll move the content and label into their own classes. The label calls `TextComponent.display`, so that needs an alias for `text`. One edge to check: with a null `selectedTabId` the row's index coerces to 0, but the content marks no tab selected. A null `tab.id` still throws. A test should check that the tabs are enabled, that a click on a tab reaches the view model with that tab, and that the selected flag follows `selectedTabId`.